Resource references in this presenter, and in other source files across the app modules, import per-type nested classes such as R$string directly. Normal Java source cannot refer to those names, so these files do not compile. They should use the standard R.string form instead, while keeping the same strings.

CinemaSelectPresenter imports com.taobao.movie.android.trade.R$string and calls getString(R$string.select_cinema) when no title extra is present or it is empty. R$string is the binary name of the nested class. Java source refers to it as R.string through the outer R class, so writing the dollar form directly is unusual and probably fails to resolve against the generated R. The fix is to import the module's R class and qualify each reference as R.string. I keep the same package, because the resources belong to the trade module. Swapping in another module's R, or an app-wide one, could resolve to the wrong resource or not resolve at all.

The same pattern appears in other files and has to change there too. The business, bricks and home modules have R$string, R$id and R$layout references that need the same treatment, each against its own package. Nothing changes at runtime: the fallback logic and the surgeon dispatch stay as they are. The check is that the module compiles, and that getTitleText still returns select_cinema when the title is empty.